FragmentComment inflates its layout, finds its parent RelativeLayout, and fetches the "please wait" text for its progress dialog using raw integer resource IDs. Other views in the same method are already looked up by name. Those hard-coded numbers are unreadable and break silently when resource IDs are regenerated. The fragment should refer to these resources by name, as it already does for the web view, so it keeps working across builds.

In onCreateView, the fragment passes the literal 2131624055 to inflater.inflate and 2131428221 to findViewById for parentLayout, yet a few lines later it looks up R.id.webView by name. Both progress-dialog paths also call AppHelper.getStringRes(2131951961): the one that dismisses any earlier mProgress and shows a cancelable ProgressDialog, and the similar block further down. Such integers are assigned by the build and can change whenever resources are added or removed. When that happens, the code still compiles but points at the wrong layout, view or string, or at nothing, and fails at runtime. I'll replace them with R.layout.fragment_comment, R.id.parentLayout and R.string.please_wait. Those names must actually exist in the project's resources, and I'll confirm that rather than assume it.

This is a pure reference swap, so dialog behaviour and exception handling stay as they are. Several sibling FragmentComment classes carry the same literals and need the same treatment. Other files may also still use numeric IDs and probably deserve a look. A simple instrumentation check that the fragment inflates, finds parentLayout as non-null, and shows the please_wait text would pin this down.